Several tests in MainActivityTest begin the same way: they open an item and then click the main container once so the playground appears before they test tapping, long-pressing or pausing. Because those two steps are copied into each test, a test can easily leave out the first tap or do it a little differently. The wanted outcome is that these tests share one setup, so the state before the playground is reached is defined in a single place and kept consistent.

Right now, tapOnPlaygroundReleasesLastSoundAndPlaysMatchingShortSound and longPressPlaysMatchingLongSoundAndReleaseCountsToo each call open(item).get() and then performClick on R.id.containerMain. pauseStopsSoundAndResumeReadsItemAgain does the same with item 2, but it keeps the ActivityController and clicks on the activity it gets from it. open already builds the activity through Robolectric and sets it up. The first click is what brings up iv_playground, and each test repeats it by hand. I plan a private helper next to open that opens the item, performs that first click and returns the ActivityController. I return the controller rather than the activity because the pause test needs controller.pause(). The other two tests just call get() on it.

The behavior of the tests must not change. The helper clicks the same view in the same order as before, so the first player and the click count at the start of each test stay as they are. In the pause test the click now happens before controller.get() instead of after. That is the same activity instance, so the order makes no difference. Tests that check the state before any tap should keep calling open directly. I will add a short comment saying that the helper's click is the first tap that puts the playground on screen, so readers know why tap counting in the loop starts at 2. The test bodies and assertions need no other changes.